Several users can sign in on one device and save the same video. When one of them clears their saved videos, the cached media is deleted even though another user has also saved it. That user's copy then no longer plays offline. Clearing should remove only what no other user still holds.

The downloads list also needs to work when a failed download sits beside one that is running and one that is queued. The failed row must keep a working retry, and the finished rows must settle to just their titles, with no progress and no "Queued".

Today DownloadTracker.deleteDownload always hands a remove action for the URI to the download manager, and the caller deletes its own row afterwards. Saved videos are stored one row per user, but the cache is keyed by the media URL. So when the second user clears their list, the media of a video the first user also saved is wiped, even though the first user's row for it is still there. The test already clears while the first user still has video 1. It only passed because cachedBytes could probably fall back to the server. I'll make the second user save video 1 as well, and hold the server's media while reading the first user's bytes, so only the cache can answer.

The smallest fix is to ask the database how many rows, of any user, hold the URL, through a new count query on VideoDao. Because the caller deletes its row only after deleteDownload returns, its own row is among the rows counted. So the cache is kept when the count is above one, not above zero. The alternative of scoping the delete per user doesn't fit, because the cache has no notion of users. This count depends on the database starting empty. The runner already resets the local broadcast manager per test, and it now has to reset the AppDatabase singleton too, or saved rows from an earlier test would keep media alive here. The field name "instance" still needs checking against the database class.

In OfflineDownloadingVideoAdapter, a row that is interrupted is still marked as in progress. It gets the in-progress receiver for progress broadcasts, and then the same holder.receiver is also registered for "download_started". Probably this means the receiver is unregistered more than once, or it reacts to other rows' broadcasts, when other saves run beside the failed one. I'll keep interrupted rows out of the in-progress branch and give them a fresh receiver used only for the download start. That way each row's receiver is unregistered once.

For the test, I'll hold the media, start saving videos 3 and 5 (one running, one queued), and open the list while video 6's failed row is present. The list must show three rows. After the hold is released and both saves finish, the texts must drop to three titles. Then I'll find the failed row by its title, "River of Glass", rather than by position, since it is no longer the only row. Its retry must show, and after clicking it the row downloads, retry hides, and three span files exist.